The parameter names on `exhibitCards` don't agree across the player-plate interface, its view-state class, and the plate-view callback it forwards to. The names used today (handScore/handRank, forceTitle/forceCategory, action/timebankPlayerId) are misleading. Readers need one accurate set of names that says what each argument carries.

In this class, the nested plate-view callback declares `exhibitCards(Card[] pocketCardsValue, String handScore, String handRank)`. The public `exhibitCards(Card[] exhibitedCards, String handScore, String handRank)` just forwards its three arguments to `plateView.exhibitCards` unchanged. The `IPlayerPlateViewState` interface calls the strings forceTitle and forceCategory. `PortPlayerPlateView` already uses cards and handStrength. The two strings look like the high hand-strength text and a low-hand-strength text. So I'll settle on cards, handStrength and lowHandStrength and use them in both places in this file.

Java parameter names are not part of the signature, so this is a pure rename and behaviour stays the same. The interfaces and implementations still compile against each other as they do now. The related table-container methods (`Card[][]` exhibitCards, showPotWinners, setHighlightWinCards, setPlayerKnockedOut) get the same cleanup in their own files. Because nothing changes at runtime, there is no new behaviour to test. The existing build and tests passing is enough.